Several names in the app are misspelled or say nothing, and they make the code harder to read. The shared helper that builds an area label is spelled `palecName`. The weight-entry lists are called `commitDates`, although they hold entries, not dates. Temporaries carry names like `temp`, `tempList`, `b`, `create` and `commonDialog`. Rename these to say what they hold. Behaviour must not change.

This is purely a naming cleanup. In AlarmActivity, the area label comes from StringUtil.palecName(place, areaTreesBean.getAreaName()). That is a misspelling of "placeName", and the name is public, so every caller has to change along with it: AddressPopWindow, SelectCommunityActivity and probably others. I should search the project for palecName before I rename the helper so nothing is left calling the old name. The `commitDates` field holds WeightCommitBean.RecycleBean items, the entered weights, so I'm calling it `weightEntries`. In AlarmActivity it is only declared in the lines I'm touching, but WeightActivity also clears it, adds to it and passes it to the adapter. The local AlarmTypeDialog.Builder is named `commonDialog`, which is misleading because it is a builder, not a dialog, so it becomes `builder`.

I'm not changing any logic, any signatures apart from the helper's name, or the way placeName avoids adding a name that the label already ends with. A test doesn't need anything new. The existing behaviour of the label helper with a null place, an empty name, or a name already at the end should pass unchanged under the new name. A clean compile confirms that no reference was missed.